The rationale dialog factory methods and the helper methods that call them name their parameters title, message and verify string, but the values are shuffled between layers to land where the request actually wants them. The names should describe what each value really is and follow one order throughout, so callers can't mix them up.

Today `RationaleDialogFragment.newInstance(title, message, rationaleVerifyStr, requestCode, themeFlags, perms)` passes its arguments to `PermissionRequest` in that declared order. `ActivityPermissionHelper` makes it work by calling `newInstance` with message, verify string and title. `RationaleDialogFragmentCompat` does the reordering inside its own `newInstance`, and comments in both places explain the permutation. So the names lie: the first three values `PermissionRequest` gets are two button labels and then the rationale. The integer pair is also passed as request code then theme, which I'd like to check against `PermissionRequest`'s constructor. The new order suggests theme probably comes first.

Rather than keep permuting at call sites, I'll name the parameters positiveButton, negativeButton, rationale, theme and requestCode. Each dialog fragment's `newInstance` will then pass them straight to `PermissionRequest` in the order it takes. The `showRationaleAndRequest` overrides in both helpers get the same names, and the abstract declaration in `PermissionHelper` and its callers need a look so they match. A test should check that the bundle built for each fragment type holds the rationale, both button labels, the theme and the request code in the right keys.